In the redeem-pulsa screen, each package row in the list should show its amount compactly, reading like "Rp 25.000", so users can scan packages quickly. The touch test only checks the row count and phone-field visibility, so a broken or bloated package row would pass unnoticed.

The test in ControlsByTouchTest waits until the pulsa list has two children. It then checks that the phone input inp_phone_no_redeem_pulsa is hidden, touches the first package and then the phone field, and expects btn_redeem_pulsa to become shown. Nothing looks at the content or size of a package row. A row could lose its currency prefix, show the wrong amount, or take up far more height than it should, and the test would still pass.

I'll inspect the second child, since the first is about to be touched. I read txt_kurs_redeem_pulsa, txt_title_redeem_pulsa and txt_prefix_redeem_pulsa and join their text. Checking the joined string instead of each view separately leaves room for how the amount is split across the three views, as long as it reads "Rp 25.000". That value probably comes from the stub data this test uses, which is worth confirming. For height I compare against 100 times the display density, so the bound is in dp and does not depend on the screen.